The pid, elapsed-time, screen-density and birth-year file writers in Statement115Manage are unreliable. On Android 9 and later, the writeProcessNameToPidFile methods look up the process name and then drop it, so the pid file stays untouched. On every version, the writers are never closed, so the text may never reach the file. The birth-year methods take the current year from a week-based pattern, which can be off by one around New Year. Each existing target file should reliably end up holding its value and suffix, on every API level and on every date.

Today each writeProcessNameToPidFile method splits on Build.VERSION_CODES.P. The branch for API 28 and above calls Application.getProcessName() and throws the result away. The comment in writeProcessNameToPidFile5833 says as much: on those versions the method writes nothing. The older branch gets the pid, resolves a name, and if the target file exists it opens a FileWriter and appends the name plus the numeric suffix, for example "5833". The elapsed-time, density and birth-year methods follow the same pattern: a new FileWriter, an append, and nothing after it.

There are three separate causes. The first is that the modern branch never reaches the file step. The second is that no writer is ever closed. FileWriter buffers its output, so an append without a close or flush may leave the file empty, and the file handle leaks as well. So the older branch, and every other writer in the class, can also fail to persist anything. The third problem is the "YYYY" pattern in the four writeBirthYearToBirthFile methods. In SimpleDateFormat, "YYYY" is the week year, so during the last or first days of the year it can give the neighbouring year. "yyyy" gives the calendar year, which is what "current year minus age" means.

For the API 28 branch, I keep the name in a local `line` and then repeat exactly what the older branch does with it. That means the same /sdcard/pid_N.txt path, the same file.exists() guard and the same `line + suffix` text. Both branches should then produce identically shaped output and differ only in where the name comes from. I am not adding a shared helper for the write, because every method in this class inlines its own write. Other classes in this change, DeviceStatsWriter and DeviceInfoPresenter, use try-with-resources for the same fix. Here I add writer.close() right after the append, inside the existing try, so each method keeps the shape it already has. I also trim the 5833 comment so it no longer claims nothing is written.

On edge cases: new FileWriter(file) truncates, as the existing comment notes. Each call therefore replaces the contents rather than adding to them, and that stays the same. Nothing is created when the file is missing, on either branch. With the year fix, the birth-year arithmetic is unchanged. The negative results that the comments describe for large ages still occur; only the source of the current year changes. Density and elapsed-time output keep their current text, including the float and suffix running together.

The same discarded-name and unclosed-writer pattern appears in Query255Util, DeviceStatsWriter and DeviceInfoPresenter, and they get matching fixes. Further classes probably carry the same copy-pasted methods, so I still need to search the project for any remaining calls to `new SimpleDateFormat("YYYY")` and for bare `Application.getProcessName();` statements. The file-writing imports are already in use in this class, so nothing new should be needed there.

A test should pin down four things. First, on API 28 and above with a pre-created pid_5833.txt, the file ends up containing the process name followed by "5833". Second, with no file present, nothing is created. Third, after any of the writers runs, the content can be read back immediately, which shows it was flushed and closed. Fourth, the birth-year methods use the calendar year: with the clock set to a late-December date that falls in the next year's first week, the written year should be the calendar year minus the age, not the following year.